ItemDataCoroutine still reads its lists and names from the activity's data holder, but ItemContentActivity's presenter should now supply them. Each category code must keep producing the same item list, and any context used inside must be the activity itself.

Right now ItemDataCoroutine runs its when over category inside activity.data.apply. Unqualified names, context among them, resolve on activity.data first and only then in the enclosing scope. Codes 1 to 17 are matched. Code 4 has no branch of its own, so it falls to else and gets the card list. The lookups need to go to activity.presenter instead, so I switch the receiver of apply. The catch is that the presenter has its own context field. Swapping the receiver alone would silently rebind every bare context inside the block to that field.

I could qualify each use, but the simpler fix is a local val context: Context = activity declared before apply. In Kotlin a local declared in an enclosing scope beats an implicit receiver's member, so the branches stay untouched. I'll add the android.content.Context import and fix the comment. I still need to check that every other name the branches use exists on the presenter. A test should check that a few category codes, including 4 and else, return the expected lists, and that resources load through the activity.